The widget holder hooks that refresh panels on system changes have names like onPreviewBind, onStyleBind, onSizeBind and onTagsBind. They say nothing about battery, Bluetooth, network, brightness or charging, and the event types that drive them are just as unclear. Widget authors can't tell which hook to override, so each hook should be named after the change that triggers it.

In this panel widget, the hook now called onPreviewBind writes the battery percent into weatherText and chooses the battery icon. onStyleBind sets signalIcon from BluetoothStateReceiver. onSizeBind writes a brightness percent into signalText, multiplying before dividing to keep integer precision. onTagsBind picks heartIcon from NetworkChangeReceiver's wifiEnabled. The base holder calls these hooks in onPostBind, and the registry's EventBus subscribers call them one by one. Nothing in those names connects a hook to its trigger, so I have to follow each dispatcher to find out which event fires which hook.

I'll rename the hooks after the events that call them and keep every body as it is. Comments would only cover the same confusion without removing it. Because these are overrides, the compiler rejects any subclass I miss, so the base holder, the registry dispatchers, their event types and every panel subclass have to change together. One thing still needs a look: in this file the network-triggered hook shows brightness, and the brightness-triggered hook reads Wi-Fi. A test should post each event and check that only the matching hook runs, and that onPostBind still calls all of them.